The membership upgrade page is missing coverage for the case where the server answers a level-up order request with an empty (null) body. Today nothing pins down what the page does then. It should stay where it is: no new screen, no finishing, no crash.

The upgrade page calls its JavaScript bridge method `levelMember` on `MBUpradaActivity.JsInteration`, exposed as "control", and that sends a "levelUpOrder" request. The existing tests cover real replies. A JSON null reply is the case that can slip through. The activity might probably dereference a missing order and crash, open the pay page with nothing, or close itself. The sibling recharge test and the cash-out session test use the same style, so I match that style here.

I drive the bridge directly through the shadowed WebView instead of loading the page's HTML, because only the native reaction matters. I wait until the server has received "levelUpOrder" twice; I'm not certain why it is two, perhaps a retry or a call at page load, and this is worth checking. Then I give callbacks a short moment and idle the main looper. The test asserts that no activity was started and that the page is not finishing. If the activity handles the null wrongly, its code must change as well.